When the client key store or the server certificates can't be loaded (wrong password, corrupt BKS, malformed certificate), SslUtils prints a stack trace and carries on. For certificates, it then silently uses the platform's default trust instead of the certificates the caller supplied. A broken configuration should not quietly become a different one. Loading failures should surface to the caller, and none of the provided certificate streams should be left open when loading goes wrong.

Today `loadKeyManagers` and `loadTrustManagers` both catch every exception, call `printStackTrace`, and fall through to `return null`. The caller in `create` treats a null `trustManagers` as "no certificates given" and picks `platformTrustManager()`. So a bad certificate is indistinguishable from no certificate and ends up trusting the platform store, which the comment there admits. A null `keyManagers` likewise just means no client key. The cause is that null serves two meanings: "nothing supplied" and "supplied but broken".

I'll keep null for the nothing-supplied case, since the null checks on stream and password stay. In the catch blocks I'll throw an `IllegalStateException` wrapping the cause instead of printing it. I'm wrapping rather than declaring checked exceptions so the private signatures stay as they are. The wrapped exception probably reaches the exception handling in `create` around `SSLContext` setup, which would turn it into a null result. The updated comment relies on this, and I still need to confirm how `create` handles it. The doc comment on `loadKeyManagers` and the inline comment in the certificate loop also need rewording.

On streams, the loop closes each stream only after its certificate is parsed. A failure midway therefore leaves that stream and all later ones open. I'll add a `finally` that closes every non-null stream and ignores close errors. Streams already closed in the loop get closed a second time, which `InputStream.close` normally tolerates. Tests should check three things: a malformed certificate makes `create` fail instead of using platform trust, a wrong BKS password also fails, and all supplied streams end up closed after a failure.